The photo picker in the ad test activity is configured with the media-item kind rather than the picture selector's own mime-type choice. It should request photos the same way the home page's photo and video buttons do, so it builds and filters consistently.

Today `openPhotoPicker` builds a `VocabRepository`, then creates a `PictureHelper` with `MediaType.PHOTO` from the `media` package. After that it turns debug mode off, caps selection at 9 and enables single mode. `MediaType` in `media` is becoming the tag that `MediaLoader` puts on each loaded row, and that the album and preview adapters compare against `VIDEO`. It has only `IMAGE` and `VIDEO`, so `PHOTO` does not exist there. That enum describes what an item is, not what the selector should offer. `PermissionClickListener` now opens the selector with `SelectMimeType.PHOTO`/`VIDEO`, and `MediaLoader` already imports `pictureselect.config.SelectMimeType`.

I could add a `PHOTO` constant to the item enum or map `IMAGE` to it. That would blur the two concepts again, so I'll pass `SelectMimeType.PHOTO` and swap the import. I still need to check that `PictureHelper`'s constructor takes a `SelectMimeType`. A test should confirm the picker opens on photos only, with the nine-item cap, single mode and debug-off settings untouched.